The home fragment with the slider and categories is hard to read because its names are misleading. The tag used for the homepage request is called as if it were for the cart list. The slider's handler has a one-letter name. The callback parameters are vague: an integer called "intx", an uppercase "APINAME", and the response object called "script". The cart intent and the proceed text view also have confusing names. I want these names to say what they hold, so the request flow and the slider are easier to follow. Behaviour must stay exactly the same.

The fragment sends its homepage request through apiManager.execution_method_get using a field called CARTLIST. onApiRequestComplete then parses the page only when the response tag equals that field. The comments around it already call it "the homepage request", so the field name contradicts both the comments and what the code does. I rename the field to HOMEPAGE. I keep its string value "cartlist" unchanged, because the value is the tag that travels through apiManager and comes back in the callback. The field name is only a Java identifier. Changing the value could affect anything that logs or matches on it elsewhere, and that would still need a look. This pass is meant to change nothing at runtime.

The Handler field h is created with the fragment and is used in three places. animateViewPager reposts itself through it unless pagerMoved is true. onApiRequestComplete posts animateViewPager when the slider list is non-empty. onDestroy removes pending callbacks from it. All three must move to the new name sliderHandler together. If one of them kept a stale reference, the code would not compile, so there is no risk of a silent split. I keep the null check in onDestroy as it is.

onAPIRunningState and onApiRequestComplete are overrides of the listener interface. Renaming their parameters in Java does not affect the override, so intx becomes state, APINAME becomes apiName, and script becomes response. Every read of script inside the homepage branch has to follow. That includes the outer status "1" check, the jSuccesObj assignment, the inner repeated status check, the status "2" exclusion, and the message passed to Util.displayDialog. The final else branch, which handles replies under any other tag such as the UpdateQty one, also reads status and message and has to follow. I leave the numeric state comparisons alone: 1 or 0 shows progressv, and 2 or 3 hides and cancels it.

Some smaller names get the same treatment. The intent in the checkout click case is named after a badge table, but it opens CartlistActivity, so cartIntent is clearer. In the GetCartListToWebTask inner class, mtextview holds the proceed view passed to the constructor, and onPostExecute writes the cart count into it, so proceedView matches the constructor argument. doInBackground takes Void varargs named urls, but no URLs are passed, so params is more honest. The remaining fields, such as UpdateQty, jSuccesObj and lltoaddcart, I leave alone to keep the change small.

I could go further and fold the duplicated status "1" check into one. I could also move the tag into a shared constant. Either would touch logic or other files, though, and the aim here is a rename with identical behaviour. I avoid those and leave any structural cleanup for a separate change. I also need to make sure no other class reaches into these private or package-level names. They are private or local, except mtextview, which has default visibility inside a private-looking inner task. I'd confirm nothing else in the package references it.

A test should pin down the following. A homepage response with status "1" is still parsed when it arrives under the homepage tag. Status "2" still produces no dialog. Other statuses still show the server message. The slider still advances after ANIM_VIEWPAGER_DELAY and stops reposting once pagerMoved is set. Destroying the fragment still removes pending slider callbacks. Checkout should still start CartlistActivity, and the cart task should still write the size of cartProductList into the proceed view.